The test code and bridge code call game and helper methods through short names like `V()`, `W()`, `B()`, `i()` and `a()`. Nobody can tell what they do without opening the implementation. The accessors need descriptive names so tests and callers are readable and easier to maintain.

The test in GameServicesTest checks the friends keyboard and the long-operation UI. It reaches the GL surface view through `game.V()` and the long-operation overlay through `game.W()`. Neither call says what it returns. The same style shows up elsewhere: the bridge posts work to the game thread with `Cocos2dxHelper.B(...)` and checks the activity with `Cocos2dxHelper.i()`, and the native functions reset the overlay with `W().a()`. The plan is to rename these to `getGLSurfaceView()`, `getLongOperation()`, `runOnGLThread()`, `getActivity()` and `reset()`.

This is a pure rename, so behaviour must not change. The test assertions stay exactly as they are: the edit text still gets "hello world" and is expected to read "Hello", and the visibility checks after show and hide are unchanged. Every caller across the project has to move in the same step or the build breaks. There are probably more callers in files I haven't opened, so I still need to search for them. Passing the existing tests is what confirms the rename.